The bonus screen's "details" and expand/collapse clicks reach the wrong listener or carry the wrong data. Kinds 0 and 11 in DelegatingClickListener should call the holder's details listener, and kind 11 should pass the footer's promotion number, toggled state, login session id and item id. Users need the right promotion details to open.

At present, kinds 0 and 11 in DelegatingClickListener cast the owner to BonusAdapterViewHolder and call its generic clickListener. For kind 11 it passes the FooterUiState's id, the inverted isCollapsed, title and actionUrl. A related listener now routes its details and button calls through BonusAdapterViewHolder's detailsClickListener and buttonClickListener. It also reads FooterUiState as promotionNumber, loginSessionId, id and friendlyName. It no longer reads title or subscription hash. So kind 11 probably breaks once those footer fields are gone, or at best sends the wrong values. I switch both branches to detailsClickListener. Kind 11's four arguments become promotionNumber, !state, loginSessionId and id. The flag is still inverted before the call, so the listener gets the requested new state. I update the comment from "collapse" to "expansion" to match.

I keep the unchecked Function2 and QuadFunction casts, since the arity doesn't change. Every place that builds a holder still needs a look to make sure it sets detailsClickListener. A test should fire kind 11 and check that the details listener gets the promotion number, the flipped state, the session id and the id, in that order. It should also check that kind 0 reaches the details listener and not clickListener.